The item-sizing code in ViewTemplateFrame and ViewTemplateHorizonList uses opaque local names, k and k2, and the frame's comment names DisplayUtil when the code actually calls ScreenInfoUtil. I want meaningful names and an accurate comment in both views, with sizing behaviour unchanged.

Both views read two dimensions after building the ResourceListAdapter. The first is adapter_template_item_miniwidth, held in k. The second is template_frame_default_small_size, held in k2. The code then calls setItemSize with ScreenInfoUtil.convertSize(context, k2) first and k for both remaining arguments. Nothing about that is wrong at runtime, but a reader can't tell from k and k2 what each value means. The comment in ViewTemplateFrame also points at DisplayUtil, which is stale and sends readers to the wrong helper.

I'll rename k to itemWidth and k2 to smallSize in both classes, keeping the same argument order and conversion, so behaviour is identical. I'll rewrite the frame's comment to say that smallSize goes through ScreenInfoUtil and is passed as the height, while itemWidth serves as both width and icon size. Before committing to that wording, I still need to check setItemSize's parameter names so the comment doesn't introduce a new inaccuracy. No test is needed beyond confirming both views still compile and lay out as before.